The canvas touch-gesture code has no way to tell the overlay controller two things: whether a two-finger gesture is in progress, and which document point lies under the pointer (or that the pointer has left the canvas). Without them the overlay cannot react to gestures or track the cursor. The controller should expose both so the gesture code can set them and the overlay can observe them.

OverlayController today holds a few observable states (noticeState) and a stats logger, but nothing the gesture coroutine can write into. TouchGestureCoroutine.kt expects to report a boolean gesture flag and a document-space cursor position. I'll use the same BooleanState2 holder the controller already uses with StatePolicy.DEFAULT, so the overlay observes these exactly as it observes noticeState. Despite its name, this holder evidently accepts any value, because noticeState starts at null. gestureActive starts at Boolean.FALSE so readers never see null. setGestureActive wraps the boolean.

For the cursor I'll add a small nested WorldCursor with update and clear rather than a bare field. The coroutine calls an object with those verbs, and clear makes "left the canvas" an explicit null. The point is typed Object since it is an Offset, which is a Kotlin value class. DocStatus and DocumentSession also gain zoom helpers that the same coroutine reads. A test should check that gestureActive starts false and toggles, and that update and then clear leave position at null.